The onboarding intro screens in OpenMitraIntroAC set their slide background colour with a bare integer resource ID, 2131099733, not a named colour resource. That number is only valid for one particular build of the generated resource table. Whenever resources are added or reordered, it can point to a different colour or to nothing, and the slides then get the wrong background or crash. The slides should always use the app's primary brand colour, so the screen stays correct as resources change.

Right now onCreate in OpenMitraIntroAC adds five AppIntro2Fragment slides. Each one passes getResources().getColor(2131099733) as the background colour. A literal ID like that ties the code to a single snapshot of the generated R class. The aapt numbering shifts as soon as anyone adds a colour, and the call can then resolve to some unrelated colour or throw Resources.NotFoundException. The same habit shows up elsewhere in the project. AdvertisePushNotifWKA, for example, hardcodes a colour ID and a layout ID. So I'm treating this as one consistent cleanup toward symbolic R references, not a one-off fix.

The value 2131099733 is intended to be the brand colour, so I'm replacing it with R.color.colorPrimary. To use that, the class needs an import of id.co.tortevo.R. I'm keeping getColor(int) as it is, not switching to ContextCompat.getColor. That keeps this change focused on naming the resource and leaves the behaviour otherwise unchanged; the deprecation can be handled separately.

The drawable IDs, 2131231279 through 2131231283, are also bare integers and carry the same risk. I can't tell from here which named drawables they map to. I'd rather look them up properly than guess, so I'm leaving them for now and noting them as follow-up work. A check should confirm that each slide's background equals the colour resolved from R.color.colorPrimary. It should also confirm that OpenMitraIntroAC still launches and shows all five slides after a resource change that would shift the numbering.